When a layer event message has no "what" field, parsing it fails because the code calls a comparison on a null value. A missing "what" should not break parsing. Its value should come out as null, while "hide", "show" and any other present value keep working as they do today.

In EventDataLayer, each message object gives its "id" and "what" through getJsonString. The "what" string is then compared against EventDataLayerWhat.HIDE and SHOW with compareTo, and anything else becomes MOVE. I think getJsonString probably returns null when the key is absent, but I still need to check that. If it does, calling what.compareTo throws a NullPointerException and parsing of the whole message stops. Even if it didn't throw, mapping a missing value to MOVE would invent a move the sender never asked for.

My plan is to test for null before either comparison and set whatAux to null in that case. That leaves the existing mapping unchanged and keeps the rule explicit: absent means null, and an unknown value still means MOVE. I'll update the comment to match. I should also check how whatAux is used after this point, since a null there now has to be handled downstream. Tests should cover a message with no "what" (parses, whatAux null) as well as "hide", "show" and some arbitrary string.